Across the app, screens and view models decide whether a server call succeeded by comparing the response code against a bare literal 200. The success code should instead come from one shared, named definition, so the meaning is clear and it can be changed in a single place.

In PriceOtherTabFragment, the UiState.Success branch treats a response as usable only when state.code equals the literal 200 and state.data is non-null. It then reads isNext and rows and either replaces or appends to minProductList depending on the page. The same literal 200 appears in other fragments, activities, view models and barcode handlers, sometimes in if checks and sometimes as when branches. Because the number is repeated everywhere, its meaning is implicit, and changing it would mean hunting down every copy.

I'll use Config.SERVER_RESPONSE_CODE.SUCCESS in each of these checks, importing rp.project.ranking_marathon.Config where a file needs it. It probably has to stay a compile-time constant for the when branches to keep working. That definition should be confirmed to equal 200, so that no call site changes behaviour. The null-data guard and the paging logic stay exactly as they are. Any other literal codes, such as 100 or 500 in the barcode handling, still need a look, to decide whether they deserve names too.